On the playlist screen, the playlist and melody context menus come back on their own after rotation or when the view reattaches. Once a menu has been opened and dismissed, it should not reappear. Menus must show exactly once per user action, because replayed menus confuse users and can stack several copies.

Right now the view state's ShowPlaylistMenuCommand and ShowMelodyMenuCommand use AddToEndStrategy. Moxy keeps each of these commands in the state queue and replays it to every view that attaches. So each menu the user ever opened shows again after a configuration change. The fix is in PlaylistView itself. I annotate showPlaylistMenu, showMelodyMenu and showEmptyPlaylistMenu with OneExecutionStateStrategy, which runs the command once and drops it. The generated state class then needs its command constructors switched to OneExecutionStateStrategy to match.

I could instead dismiss the dialog manually and issue a clearing command, but one-shot UI events are exactly what OneExecutionStateStrategy is for. It also matches how showNotAccessPremiumSongDialog and showSnackbarWithButton are already declared. While I'm here, updatePlayerProgress gets AddToEndSingleStrategy, so that only the latest progress value is kept and replayed. The trade-off is that a menu open during rotation is not restored, which is acceptable. A test should attach a view, call showMelodyMenu, detach and reattach, and verify the menu is not invoked again.